The group-name dialog saves the renamed session through an opaquely named dispatcher helper, `m31.b()`, so nobody can tell which thread the database write runs on. The code should state its threading plainly and keep the save off the main thread.

Right now ChatGroupNameDlg takes the session the server returns, converts it with toSessionModel, and wraps saveSessionFromServer in withContext(m31.b()) before posting SessionUpdatedEvent. That helper's name says nothing. The same switch appears in DraftRepository and AddictionTimeMgr, where m31.b() guards database queries and background scopes and m31.c() guards dialog work. That pattern reads as IO for b() and Main for c(). I could keep the helper and add a comment, but naming the dispatcher directly is clearer and drops one unexplained indirection.

I replace m31.b() with Dispatchers.IO here and swap the import. The post of SessionUpdatedEvent stays after the withContext block, still on the caller's context, so listeners are notified the same way as before. The other call sites get the same replacement so that no m31 uses are left behind. A test should check that saveSessionFromServer runs off the main thread and that the event is posted only after the save has finished.